After the forbidden-content check comes back, the comment box reads the text field again and sends whatever is there. A user who edits during the check can post text that was never checked. The comment posted should be exactly the text that passed the check.

Today checkComment in PlayBroadcastActivity puts the trimmed text of playBroadcastEdComment into a map under "content" and posts it to ForbidCheck. In the success callback it reads playBroadcastEdComment again and passes that to sendComment. The request is asynchronous, so anything typed or pasted while it is in flight is sent unchecked. If the field is cleared meanwhile, an empty string may go out, which gets around the earlier non-empty test. The comment above the method even describes this re-read as intended.

The fix is to send the value already stored in the map, map.get("content"). That is exactly what the server approved, and it needs no new variable. I also rewrite the comment to say the checked text is what gets sent. The same pattern appears in several sibling screens and dialogs (FactMsgActivity, the input dialogs, LE_CommentFragment, PlayNewsActivity), so they get the same treatment, except that InputCommentDialog keeps the checked text in a new local variable, content. A test should change the field between the request and the success callback, then assert that sendComment receives the original trimmed text.